When adding a pet in the "my pets" screen, typing a weight that is not a number (for example "4 kg") crashes the app, or at least kills the background work. The user gets no feedback and the accept button stays disabled. Also, when the server answers with an error for the new animal, the app still reloads the list and closes the dialog, so the user loses what they typed even though nothing was saved. Wanted: a bad weight shows the usual required-fields message and leaves the button usable. A server rejection shows its message and keeps the dialog open.

Right now the accept handler does its empty-field checks and then starts a new Thread. Inside that thread the call to WSRest.AnimalesAlta parses the weight inline, turning a comma into a dot and calling Double.parseDouble. Input like "4 kg" throws NumberFormatException on the worker thread. Nothing catches it, so the thread dies. btnAceptar was disabled before the thread started and never comes back, and no toast appears. I'll move the parse onto the UI thread before the thread starts, into a final local peso that the Runnable captures. On failure I show the existing campos_obligatorios toast, re-enable btnAceptar and return, the same as the empty-field branch just above. I'm not adding a new message string for this. The required-fields text is what the user already sees for incomplete input, and the test already checks that string. The comma-to-dot handling stays, so "12,5" still parses as 12.5.

The second problem is in the UI callback. It only checks that respuesta and respuesta.respuesta are non-null. It then always shows error_mensaje, calls cargaMascotas and dismisses alertMascotAlta, so a server-side rejection looks like success and throws away the form. I'll still show the message every time, but only reload and dismiss when respuesta.respuesta.error equals "0". I write that as "0".equals(...) so a null error field counts as not-success rather than throwing. In every case with an inner respuesta, btnAceptar is re-enabled.

In the test, after the existing empty-field case, I'll set a name and a weight of "4 kg", then click accept. The test should check that exactly one more toast appears and that the accept button is enabled again. It's probably also worth covering the server error path, with the dialog still showing afterward, if the fake server can be made to return a nonzero error.